The same small runtime helpers exist under several different class names across the app. One file reports a missing late-initialized field through one class, another file through another, and text reading, blank checks, stream closing and the empty list each have their own duplicate too. This makes the code hard to follow and keeps redundant classes alive. Every caller, including the claim screen's click listener, should use one shared helper for each job. The user-facing behaviour must not change: the same errors, the same messages and the same button states.

In this click listener, every read of activity.binding is guarded. If the binding is null, it calls LateinitErrors.throwUninitialized("binding") and then throw null. The claim branch reads the handle through TextHelpers.textOf(binding.handleInput). If the handle is empty, it shows "Enter a handle." Otherwise it sets claiming, disables claimButton, sets its alpha to 0.6f and changes its text to "Claiming…". The default branch reads the day, month and year spinner positions the same guarded way, then disables saveBirthdayButton. None of that logic is the problem. The problem is which helper classes it depends on.

Other callers already route the same work through different classes. Some call LateinitErrors and some call RuntimeChecks for the uninitialized-field throw. TextChecks is used for blank checks, Closeables for closing, and EmptyItems for the empty list. I am moving all callers onto one shared set: Intrinsics for the uninitialized throw and for equality, Strings for blank checks, CloseUtils for closing, and EmptyList. In this file that means pointing every throwUninitialized call at Intrinsics, and reading the handle through HashUtils.textOf. The name HashUtils is unclear for a text reader, but that is where the shared textOf is kept. I am not adding a local wrapper or folding the repeated null checks into one, because I want the call sites to stay as close to the current ones as possible. I leave the trailing throw null in place after each throw, so control flow reads the same.

The main risk is behaviour drift. The shared throwUninitialized has to receive the same property name, "binding". HashUtils.textOf has to return what TextHelpers.textOf returned for the same input, especially for empty or whitespace-only text, because the length() == 0 check depends on it. I still need to confirm that before the old helpers are deleted. Other files in the same sweep also replace hard-coded backend addresses with AppBackend.url(), and every remaining reference to the old helper classes has to be moved before those classes can go.

A test should check that a null binding still throws naming "binding". It should also check that an empty handle shows "Enter a handle." and does not set claiming, and that a valid handle disables claimButton, sets its alpha to 0.6f and shows "Claiming…". The birthday path should still disable saveBirthdayButton.